Alipay payments do not run end to end. The helper cannot hand the adapter the activity to pay on, and the parsed payment result is typed differently from the app's other states (errors, success, processing). Payments should run on the given activity and report one state family.

Today `ResultAdapter.parsePayResult` maps Alipay's result map, with missing entries turned into empty strings, to a `pay.PayState`. Yet the file imports `ErrorState`, `Idle`, `ProcessingState` and `SuccessState` from `app.state`. The payment coroutine runs `payV2` on `(Activity) resultAdapter.source` and calls `ResultAdapter.parseResult`. Its catch branch returns an `ErrorState`, so the success and failure paths probably disagree on the result type. The adapter also has no constructor that takes the activity its payments run on.

I will add a constructor that stores that activity in `value` and change `parsePayResult` to return `app.state.ResultState`, swapping the import. Keeping one state hierarchy is better than wrapping `ErrorState` into `PayState`. The caller then reads `value` and calls `parsePayResult`. If `value` is not an Activity, the cast throws inside the try and still becomes an `ErrorState`. Other users of `PayState` or `source` still need a look. Tests should check that the constructor keeps the activity and that known and empty result maps map to the expected `ResultState` values.